DAO callers look up rows by filling in an example object and passing it to one of two differently named base-class methods, `search` or `find`. That makes it unclear whether the two behave alike. All query-by-example lookups should go through one clearly named entry point, so readers and new code have a single obvious call.

In the FIDO settings service, both lookups build a `FidoSettings` with only `setOrgId` set and call `search`. The first returns in-memory defaults when the list is empty. The second calls `save` when empty and otherwise updates. Elsewhere, some services use `search` for the same pattern and others use `find`, for example the cert service manager and algorithm category DAOs. That is two names for one idea. I want a single name that says what happens, and `findByExample` matches the "condition object" style these callers already use. Keeping `search` and `find` as aliases would leave the ambiguity in place, so I move every caller.

Here it is a plain rename at both call sites, and the empty-list and non-empty branches stay as they are. It still needs a check that `findByExample` in `BaseDao` keeps the old semantics: it matches on the fields that are set, honours sort attributes and `setCode` ordering, and returns an empty list rather than null. Callers in other modules, such as `CertificateValidator` and the ext-user-group and FIDO credential services, need the same switch. A test should pin down that an org with no row gets the defaults and is not persisted, and that saving twice updates the one row rather than inserting a duplicate.